The flag that pauses gameplay while a level's opening story pages are up is named as if it meant the game's ending, and so are its drawing routine and the page fields (xh, amount). This misleads anyone reading the boss AI, input handling or tests. Rename them so they clearly describe the story intro, with no change in behaviour.

The flag called showEnding is set when a level with a story page loads: levelId 0, 2, 4, 6, 7, 9 and 10. drawGameplay then calls drawEnding, which prints three story lines per page starting at index xh and closes after amount further pages. So the name is wrong. It marks the level-intro story, not an ending. In EnemyBossAi, each of the three boss branches returns early while the flag is true, just after drawing the sprite, so the boss freezes while the story is read. GameScreen's input gate depends on the same flag. I'm renaming it to showStory, drawEnding to drawStory, xh to storyLine, amount to extraPages, and the unclear xx to arrowX.

This is a pure rename. The three early returns keep their position and conditions. Because the field is reflected by string name in the test Host (status, load, play) and read that way in JobsTest, those strings must change in the same step, or reflection will fail at runtime rather than compile time; RulesTest assigns the field directly. I still need to grep for any other showEnding or drawEnding references. The existing JobsTest page-turning check, which expects the flag true for three taps and false after the fourth, should keep passing unchanged.